The sound engine, like the neighbouring sound, scene and app classes, is written against terse single-letter types and calls such as k_2, h_2.c.b, h_2.b.c() and e_2.j. Nobody can tell from reading it what it implements, how it loads a sound that skipped the asset pipeline, what clock the per-name play limit counts against, or which flag turns on stack traces. I want it expressed in the real framework and project names so it can be read and maintained, with behaviour unchanged.

The engine implements k_2. When a sound is not in Tracker, it loads it with h_2.c.b(instance.asset) and stores it with GameAssets.putResource. The play limiter reads its clock from h_2.b.c(). The catch blocks print stack traces only when e_2.j is set. SoundInstance is being moved to FileHandle, Sound and Disposable at the same time, so its asset is now a FileHandle and its sound a Sound. That makes h_2.c the audio module and b its newSound. k_2 is Disposable, and e_2.j should map to Debug.debug. GameApp already uses Debug.designWidth in place of e_2.a, so the e_2 mapping holds up.

The clock is the subtle part. The limiter counts plays that share one value, where three non-looping calls with the same value give counts 1, 2 and 3 and the third returns -1. So the value has to be a per-frame id, not wall time. h_2.b is the graphics module, and its c() matches getFrameId, so the limit stays per frame. A time source in milliseconds or nanoseconds would quietly change how many plays get dropped.

GameAssets becomes AssetManager, which is the class SceneManager and SoundInstance now import. I still need to confirm that putResource exists there with the same signature. A test should play one name three times within a single frame and expect the third call to return -1, and a looping sound should still get through. It should also check that a sound missing from Tracker gets created and registered under its name.